When the host Weex page is closed while the embedded mini app is still being launched, the asynchronous launch goes on after the component has been torn down. The mini page can then be started and resumed inside a dead component, or be left alive and never destroyed. A late-finishing launch should do nothing and leave nothing running once the component's activity has been destroyed.

Today the launch is posted to MainHandler2 as a Runnable. That Runnable builds the launch Bundle and, in a callback, receives the MiniPageInstance through onPrepare. Later, onSuccess calls launchPage, onStart and onResume on it. onActivityDestroy only destroys mMiniPageInstance if that field is already set. If the activity dies before the Runnable runs, or between posting and onPrepare, nothing stops the launch. onPrepare then stores a page instance that nobody will destroy, and onSuccess drives it into the resumed state with no host left.

I'll add a destroyed flag that onActivityDestroy sets first, and check it at each async step. The Runnable returns early. onPrepare still assigns the field but destroys the page right away. onSuccess returns without launching. Cancelling the posted Runnable would not help once the launcher callback is already pending, so a flag checked at every stage covers all orderings. Everything runs on the main thread, so a plain boolean is probably enough, but I should check that the launcher callbacks really arrive there. A test should destroy the activity before the Runnable runs, between onPrepare and onSuccess, and after onSuccess. It should assert that launchPage and onResume are never called after destroy and that onDestroy is called exactly once.